The knowledge-music purchase test spells out the whole checkout flow by hand. It opens the pay-type picker on the order confirm screen, picks the online item from the latest dialog, builds the cashier screen, waits for its pay button, switches the test-only paid flag on and off, and clicks through. OrderConfirmActivityTest already has helpers for choosing online payment and for paying with the paid flag. Keeping two copies of these steps means they can drift apart as the checkout screens change. The music test should reuse the shared helpers and still check that the purchase shows up in the bought list.

Right now KnowledgeMusicActivityTest drives checkout itself. It clicks `order_confirm_pay_type_area` and pulls the picker from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then clicks list item 1, which the comment marks as online. After tapping `order_confirm_btn`, it builds a `PayActivity` from the next started intent and waits until `pay_button` is enabled. It turns on `PayProvider.setPaidForTest(true)`, clicks, waits for the cashier to finish, and resets the flag in a finally block. OrderConfirmActivityTest already wraps these same steps: `online(Activity, boolean)` clicks the same area and chooses index 1 for online, and `payPaid(Intent)` opens the pay activity, settles, and sets the paid flag. Those helpers are package-private statics, and this test has to import OrderConfirmActivityTest from the product activities package.

The smallest fix is to make `online` and `payPaid` public and call them from here. I could instead move them into AppTestSupport, but that moves more code than this needs. Keeping the inline copy is what I want to get rid of. Once the test uses the helpers, the `PayActivity`, `PayProvider` and `ShadowDialog` imports are no longer used and should go.

One difference needs a look. The inline code waits for the pay button to become enabled and for the cashier to finish. `payPaid` uses a fixed 800 ms settle before setting the flag. I need to confirm that the rest of `payPaid` clicks pay, waits until the payment completes, and always resets the paid flag. If it doesn't reset it, later tests would inherit a paid state. The test must still prove the end result: after paying through the shared helpers, MyBoughtActivity's `recycler_view_bought` lists the purchased chapter, just as it does now.